Sortable tables draw their sort-direction triangle in the header from an unrelated status source. It is not read from the model that actually sorts the rows. So the icon can land on the wrong column or point the wrong way after a header click. The header icon should always show the current sort column and direction of the table's sorter.

Right now RouteTableCellRenderer holds a StatusSource. It decides whether a header cell gets the triangle by comparing the model column index against isActive4(), and it picks checked or unchecked from getSnapshot(). Neither is tied to the model the header listener mutates. TablePanel2 is moving to SortedTableModel2 as its sorter, and SortHeaderListener now flips direction through setSortInverted and changes column through setSortColumn. The renderer has to read the same object: getSortColumn() for the match and isSortInverted() for which icon to use. I'm changing the constructor parameter and field type rather than adapting SortedTableModel2 to the StatusSource shape. Those method names say nothing about sorting, and a wrapper would just add indirection.

The comparison still uses convertColumnIndexToModel, so reordered or hidden columns keep the icon on the correct column. Whatever constructs this renderer, probably TablePanel2's createHeader, needs to pass headerSorter. A test should click a header twice and check that the icon moves to that column and then toggles. It should also check that other columns get no icon.